Our data-binding classes look up their layouts through Resources2.Mipmap, for example Resources2.Mipmap.layoutAppBarFragment. They should use the standard layout resource references in the app's R class. As written they point at the wrong resource type, so bind and inflate may fail or produce the wrong view. Every binding class should resolve its layout as a layout resource.

In AppBarFragmentBinding, bindWithComponent, inflateWithRootAndComponent and inflateWithComponent each pass Resources2.Mipmap.layoutAppBarFragment as the layout id, and the class imports elrelin.lansarix.com.cariboucoffee.Resources2 to do so. The comment in bindWithComponent already says the cast needs layoutAppBarFragment to map to this binding class. The data-binding mapper keys on layout ids, so the reference has to be a layout resource, not a mipmap entry from an unclear Resources2 holder. I'll point all three call sites at R.layout.layoutAppBarFragment and change the import to elrelin.lansarix.com.cariboucoffee.R. I'm keeping the existing field name rather than renaming it, because it probably has to match whatever the other generated code expects. I still need to confirm that R.layout actually declares layoutAppBarFragment under that exact name.

The same pattern runs through the other binding classes. TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding use the fully qualified Resources2.Mipmap form, and each needs the same switch to R.layout. Other files probably still reference Resources2, so I'll search for leftover uses after the change. A good test inflates each binding and calls bind on an inflated view. It should check that the right binding subclass comes back without a ClassCastException, and that inflate with a null root and attachToRoot false still returns a detached view.